In the archive fragment `arcPubFragment`, the field that holds the inflated root view is named `viewHome`. That name suggests the home screen, not the archive screen this fragment shows. Anyone reading or maintaining the fragment can be misled about what the view is. The field should carry a name that matches the archive layout. Behaviour must not change at all.

`arcPubFragment` inflates `R.layout.activity_arc_pub` in `onCreateView`, stores the result in a private field called `viewHome` and returns it. `onViewCreated` then uses that field to look up `prgAVI`, `txtMarq` and `calendarYear`. The name `viewHome` is probably left over from a home fragment and is misleading here, because the layout is the archive publication screen. I want the field named for what it holds, and `viewArc` fits the `arc` prefix already used by `arcPub` and `arcStrPub`.

I could drop the field entirely and use the `view` parameter that `onViewCreated` receives, since it is the same inflated root. That is a larger behavioural reasoning step, and other methods in the class may still read the field, so I keep the field and only rename it. Because it is private, the rename touches only this class: the declaration, the assignment and return in `onCreateView`, and the three `findViewById` calls in `onViewCreated`. I still need to check the rest of the file for any other reference, for example in `processFinish` or the year-click handlers, so nothing keeps pointing at the old name. Nothing else changes, including the comment about when `yearView` is looked up. No new test is needed beyond confirming the fragment still compiles and the screen inflates as before.